Every Fuel request creator force-casts its response class to Deserializable<T> before it parses a reply. The compiler cannot check these unchecked casts, so they produce warnings, and a class of the wrong kind would only fail when a response arrives. Parsing should be type-checked with no casts, and every callback and suspend path should keep behaving exactly as it does now.

In this multipart upload creator, three paths parse the response: the Java-handler callback, the Kotlin lambda callback and the suspend function. Each one casts `mClazz as Deserializable<T>` and then calls the `parseResponse` extension. A null body becomes an empty string. The callback paths hand one parsed ResultCall to success, successRaw and failure, or to the lambda unchanged. Because of type erasure the cast is unchecked, so the compiler cannot confirm that `mClazz` really can deserialize T. The post, put, raw-post and delete creators repeat the same pattern.

I could silence the warnings with @Suppress, but that only hides the problem. I would rather fix the types so that `mClazz` goes straight into `parseResponse` and the compiler checks it. That probably means adjusting the declared type of `mClazz` in the shared creator base, or the receiver that `parseResponse` accepts. Whichever it is still needs a look, and the cast can only be dropped in every creator once that is settled. After that the Deserializable import is unused and should go.

Tests should confirm that each path still returns the same ResultCall for a given body, including a null body parsed as "", and that the Java-handler and lambda callbacks receive the same result.